Screens that call the backend are inconsistent. Some call HttpRequest.send and others call execute, and all of them pass a bare 1 as the HTTP method. We want every screen to go through one request entry point, with the method named plainly instead of given as a magic number, so the calls are easy to read and keep in step.

In the fast-order screen, the GetFastOrder request is built and logged and then sent with httpRequest.send(1, ApiConstants.serviceUrl, request, TAG). The bare 1 is probably Volley's POST constant, but nothing at the call site says so. Other screens already call execute with the same argument list, so the codebase has two names for what looks like the same operation. I'm moving this call to execute and passing Method.POST from com.android.volley.Request.Method, which needs a new import. I keep the URL, body, tag and the GetFastOrder callback as they are. If Method.POST is indeed 1, the request on the wire is unchanged.

I still need to check that HttpRequest.execute accepts an int method and behaves the same as send, especially in how it tags requests for cancellation. The same rewrite applies to the other screens that use send. Some screens also have onStop cleanups that call cancelRequest or cancel on RequestManager, and I'll unify those on cancelAll(TAG). A test should confirm the order request still goes out as a POST to serviceUrl with the built body and still reaches GetFastOrder.